This screen's setup and sharing code has accumulated clutter that makes it harder to read and maintain. Several table rows are inflated during setup and then never placed anywhere. Plain strings are wrapped in builders that add nothing, and a float constant is written as a cast. The same patterns appear in the other activities. I want this screen tidied so that only work that actually matters remains. The visible table, the row animation timing, the shared text and the KakaoLink message and title must all stay exactly as they are today.

The setup block builds a set of TableRows. lineService02 and lineService03 are inflated from table_row_line_hidden, and lineEmpty01 through lineEmpty03 from table_row_hidden_empty. There is also a second batch declared as row through row11. That batch mixes the hidden line layout, the hidden empty layout and the visible table_row_line layout, and none of it appears to take part in the indexed addView sequence that follows. These rows look like leftovers from an earlier arrangement of the table. The comment there warns that indices must stay contiguous from 0 and that addView throws past the current child count, so whatever is really added has to keep its numbering untouched.

Before I drop row through row11, I need to confirm nothing still refers to them. Deleting the declarations settles that, because any remaining reference becomes a compile error. I also want to check one side effect. Each inflate call passes findViewById(R.id.table_line) or findViewById(R.id.table_hidden_empty) as the root, and a non-null root would attach the inflated children to it. If those ids do not resolve in this activity's content view, the root is null and the rows are simply discarded, which is probably the case. I'll verify that rather than assume it, because if a root does resolve, deleting the calls would change what is on screen.

The remaining edits are about form only. LayoutAnimationController receives (float) 0.5 as its delay. Writing 0.5f gives the same value, so the timing described in the comment does not change: each row starts 50 ms after the one above, and the last of twelve ends at 650 ms. In the share handler, the EXTRA_TEXT value is built with a StringBuilder that appends the contents string, then a newline and a space, then the short link. Plain concatenation of the same pieces yields an identical string, and the comment describing it stays accurate. In the KakaoLink path, the message and title are each a single resource string wrapped in a StringBuilder and immediately turned back into a String. Passing getResources().getString(...) directly gives the same value.

I prefer leaving these as plain expressions over pulling out a shared helper for the share and Kakao text. The same code sits in MainOptimizer and WhiteListIntent, and they are being cleaned the same way. A helper would be a separate design decision, and the goal here is only to remove noise. For the same reason I'm leaving the surrounding try/catch and the order of the openKakaoAppLink arguments alone. The other activities get matching treatment: an unused rows block goes, a redundant int cast on the display metrics goes, a result variable that is true on every handled path is dropped, and stray double semicolons are removed. That keeps the codebase consistent.

The main edge case is still the inflate side effect above. Apart from that, the version name lookup and the "UTF-8" and metaInfoArray arguments stay in the same positions, so the Kakao call signature is unaffected. The share intent's title extra is not touched at all.

A test should pin down the visible outcome. The middle table should have the same child count and order after setup. The layout animation delay should read 0.5. The share intent's EXTRA_TEXT should equal the contents string followed by a newline, a space and the link. The KakaoLink call should receive the raw contents and title resource strings. Those checks would catch any accidental behaviour change hidden in what should be pure tidying.